In the research report screen, the callback that handles a pick from the share dialog takes its argument under the name `position`. The value is not a list index, though. It is compared against share-channel identifiers such as QQ, QQ_Zone, Sina_WB, Alipay, Copy, Code, System and WX_PYQ. The name invites readers to treat it as an offset into an adapter, which makes the dispatch harder to read and easier to get wrong. The parameter should be named for what it carries, the chosen share target. Sharing behaviour must stay exactly as it is.

`onItemClick(int position)` first dismisses the share dialog. It then registers this activity as the share listener on WXEntryActivity and ShareEntryActivity. After that it runs a chain of else-if comparisons of the argument against channel identifiers. QQ and QQ_Zone go through ShareUtils with mIUiListener. Sina_WB sets Constants.weiboShareFrom and starts WBEntryActivity. Alipay, Copy (clipboard) and Code (QR dialog) follow, then System (plain text share), and WX_PYQ fetches the share picture through OkHttpUtils. None of these branches uses the value as an index. Each one treats it as a channel code, so `position` misdescribes it.

I'll rename the parameter to `target` and change every comparison in the chain to match. This is a pure rename inside one method. The method overrides a listener interface, and Java parameter names are not part of an override's signature, so the interface and the dialog that calls it need no change. Neither does any other implementer, which probably exists elsewhere. I am deliberately not turning the chain into a switch. The identifiers look like instance or static fields rather than compile-time constants, and switching on them could fail to compile or change how unknown values fall through. Those values currently match nothing and do nothing. I also keep every branch body exactly as it is, including the empty toast text in the Copy branch. Behaviour changes belong in a separate piece of work.

The main risk is missing one of the comparisons. A leftover `position` would simply fail to compile because no such name would be in scope, so the compiler catches it. A useful check is that each channel's dialog pick still triggers the same ShareUtils call or intent as before, and that an unrecognised value still only dismisses the dialog and registers the listeners.